The merit store wires each persisted LiveData to its saver through a grab-bag of wrapper observer classes. Some of these come from unrelated library packages, such as an arch base package and a VIP complaint service package, and the rest are lettered helper types. That couples a small settings holder to code it has no business knowing about and makes the persistence path hard to follow. Each value should persist through the store itself. Existing callers that refer to the store as `instance`, `text_enable`, `sizeCount` and `showSize` must keep compiling.

Today every persisted field in MeritStore follows the same pattern: read the initial value from DefaultHolder, then call observeForever with a wrapper around a saver. isBeadMain uses CallbackObserverA, beadIndex uses CallbackObserverB, text uses CallbackObserverC, musicVolume uses CallbackObserverD, and the init block registers CallbackObserverE around SizeChangeObserver on sizeChanged. index3d22 goes through ArchFunctionObserver from com.ahzy.base.arch with an extra argument of 1. beadIndex3d goes through ComplaintFunctionObserver, reached by a fully qualified path into a VIP complaint service package, also with 1. It is unclear what that second argument means. None of these wrappers add visible value over simply forwarding the new value to the saver.

The dependency on those external packages is the real problem. A preferences store should not import an arch base observer or reach into a complaint service just to pass a value to a function. I replace every wrapper with a plain lambda that hands a non-null value to the saver, using v?.let(Saver). This assumes each saver object is callable with the value type, which the let call needs. I need to confirm BeadMainSaver, Bead3d22Saver, BeadIndexSaver, BeadIndex3dSaver, TextSaver, MusicVolumeSaver and SizeChangeObserver are all function types taking the matching type. I considered keeping one shared local wrapper class, but a lambda per field is shorter and makes the dependency disappear. With the ArchFunctionObserver import gone, nothing in the store points at those packages any more.

Null handling is the edge case to watch. The lambda skips null, so a postValue(null) no longer reaches a saver. Whether the old wrappers forwarded null still needs a look. Skipping it seems right for prefs writes, because a null Boolean or Int cannot be stored meaningfully. The first-emission behaviour described in the existing comment stays intact: the value is set before observeForever, so the first callback only writes back what prefs already hold. The runCatching around the sizeChanged registration stays as well, so a failure is still logged through AppLogger rather than breaking object initialisation.

Other code probably refers to the store through names it does not currently expose: instance, text_enable, sizeCount and showSize. Rather than rename call sites, I add read-only aliases. instance returns the object itself, text_enable returns textEnable, sizeCount returns sizeChanged, and showSize returns totalText. They return the same LiveData instances, so observers registered through either name see identical data. The other changed files will need a check that they use these names consistently, and that the CallbackObserver classes can be dropped if nothing else uses them.

A test should set each LiveData to a new value and assert that the corresponding preference key changes. The keys are is_bead_main, 3d22, bead_index, bead_index3d, text and music_volume. It should also confirm that setting null writes nothing, and that incrementing sizeChanged still reaches SizeChangeObserver. Finally, it should assert that each alias returns the same instance as the field it aliases.